In the app detail dialog, the action button shows the wrong label for two download states. Status 1 reads as "waiting" when the download is actually under way. Status 13 offers "resume" when the download has failed. These labels should match what the grid and update lists show for the same states, so users see one consistent status across screens.

Right now AppDetailDialog's status switch gives case 1 the app_status_waiting string, with the button not clickable. It gives case 13 the app_status_resume string, with the button clickable. Both use the installing shape and color. The same status codes are being relabelled in ResultGridAdapter, where case 1 becomes dwnloading and case 13 becomes failed. UpdateFragment already labels its downloading state with dwnloading. If I leave the dialog alone, it will disagree with the list a user has just tapped through from. So I point the dialog at the same existing resources and do not add new app_status_* strings. I leave visibility, clickability, the progress bar and the styling as they are; only the text changes.

Case 13 stays clickable, so a "failed" label on a clickable button raises a question: what does a tap do now? I should check that the click handler for 13 still makes sense, probably by retrying. I also need to confirm that R.string.dwnloading and R.string.failed are defined in every locale. A test should pin down the text shown for statuses 1 and 13.